The codebase is full of redundant casts, such as `(ArrayList)` on `page.messages`, `(String)` on `secret.label` and `(byte[])` on `init.data`, whose fields or calls already have those types. They add noise, hide the real types from readers, and draw compiler/IDE warnings. Please clear them out without changing behavior.

In this class, `page.messages` is cast to `ArrayList` in two places: the expiry sweep and the building of `rows`. The sweep also casts `s.label` to `String` before testing `isEmpty()` and building the "expired unopened" text. The surrounding files point the same way. `init.data`, `linkKey.clone()`, `var88.reply`, `entry.getKey()` and `type.options.get(which)` are probably all declared with the precise type now, so the casts do nothing. They can also hide a real mismatch if a field's type changes later. I'll drop only casts the compiler confirms are redundant and leave any that really narrow a type, such as `(String) payload` or the `(ScamRules)` lookup.

The unused `ArrayList` import in the supplier goes too. The raw `ArrayList`/`Set` locals stay as they are, since changing their generics is a separate task. Nothing should change at runtime: same lists, same strings, same arrays. A clean compile plus the existing tests for chat loading and secret expiry should confirm this. A test that checks the expired-secret body for both an empty and a named label would pin the behavior down.